The generated serialization methods on our data-binding classes use parameter names that say nothing about what the parameters are. The item-selection dialog binding is one case. Its read method calls its JsonReader `paramsDtoList`, and its write method calls the JsonKeyWriter `camera`. Sibling bindings have the same problem with names like `stop`, `id`, `timeOffset`, `_o`, `_FnW` and `parser`. This makes the field-by-field Gson code hard to follow and review. Please give these parameters names that describe their role, consistently across the bindings. Behaviour and wire format must stay exactly the same.

I start with the read method, `readBindingField`. It takes a Gson, a JsonReader and an integer field id. It peeks the reader once, before the switch, into `checkListNull`. Then it switches on the id. For each known id it either reads the value through `gson.getAdapter` of the field's declared class, or it clears the field and consumes the token with `nextNull`. Any other id goes to `setOnVideoReady$storyly_moments_release` with the same three arguments. The write method, `writeBindingFields`, skips any field that is the same reference as `this`. For every other field it writes the numeric name through the JsonKeyWriter and then writes the value through `TypeAdapterResolver.getAdapter`. At the end it chains to `setOnBufferStart$storyly_moments_release`.

The logic itself is fine. The trouble is the naming. The JsonReader is called `paramsDtoList`, which reads like a collection of DTOs. The JsonKeyWriter is called `camera`. A reader who sees `paramsDtoList.nextNull()` or `camera.writeFieldName(out, 1681)` has to go back to the signature to learn what these objects are. The other bindings that change alongside this one carry the same kind of names, such as `stop`, `id`, `timeOffset`, `_o`, `_FnW` and `parser`. So the fix is a consistent vocabulary: `gson` for the Gson, `reader` for the JsonReader, `writer` or the existing `out` for the JsonWriter, and `nameWriter` for the JsonKeyWriter.

I keep the change to parameter names only. The code invites a broader cleanup, and I am choosing not to do it here. The per-case locals such as `gsonAndroidWidgetButtonCase` just alias `gson` and could be folded away. `checkListNull` is also a misleading name, since it is true when the token is not null. Renaming that local, or restructuring the cases, would mix a behavioural-looking edit into what should be an obviously mechanical one. A rename-only change can be checked by eye: every use of the old name becomes the new name and nothing else moves. The JsonWriter in this file is already called `out`, so I leave it as it is.

There are a few things to keep intact. Parameter names in Java are not part of the method signature, so subclasses and callers are unaffected. The methods stay `protected final` with the same parameter types and order. The chained calls to `setOnVideoReady$storyly_moments_release` and `setOnBufferStart$storyly_moments_release` must receive the renamed variables in the same positions. Within each method, the new name must not shadow or collide with an existing local or field. I need to check that no field called `reader` or `nameWriter` exists on these bindings. I also check that nothing in a method body already declares those names.

Beyond this file, the same rename applies to the sibling binding classes that have the same read and write helpers. Comments that name the old parameters need updating too. For example, one javadoc mentions `_FnW` by name, and it should say `nameWriter` after the rename. I sweep through them one class at a time, touching only parameters and the references to them.

For testing, behaviour should be byte-for-byte identical. A round-trip test per binding pins this down. Serialize an instance with some fields set and some null, and assert that the output JSON still uses the same numeric markers in the same order. Then deserialize it back, including null tokens, which must still be consumed so the next field reads correctly. An unknown id must still reach the chained reader. Compiling the whole project catches any missed reference.